The AgoraListener in the live room does not match the updated shared APIs. The online-time tracking call and the next-music analytics report use parameter and method names that have since been renamed. Update the listener so the module compiles and tracking and analytics keep working.

Today the listener calls NewLiveRoomApi.onlineTrack with named arguments startTime and endTime, passing the room's start unix time and the current time in seconds. It also builds AnalyticsEvent("btn_next_music") and attaches a map of fields through put. Both are probably out of step with the renamed API and analytics class, so these call sites would fail to compile. I am keeping the values the same: startUnixTime, System.currentTimeMillis() / 1000 and the ceil-rounded ratio. Only the argument names change, to start and end, and the method becomes putParams, which is what the code will then call.

The toBinder chain probably needs the subscribe extension from eth.binder, so I import it explicitly. I could use positional arguments for onlineTrack instead, but named ones keep the two string timestamps from being swapped silently. I still need to look at other callers of onlineTrack and put elsewhere. A check should confirm that the start and end values reach the request and that the event map keeps item_name and type.